The home-screen tests for the how-to-play screen, and for the prologue and stats screens too, still assume that a button press plays its sound through MediaPlayer. They stub its media info in setup for that reason. The home buttons now ring a bell as background work on AsyncTask's serial executor, so that sound can run after the test has moved on or ended. The tests should let the bell finish inside the test before they follow the next screen.

Today the setup in HowToPlayTest resets the static database helper and also gives ShadowMediaPlayer a media-info provider. That provider exists only so that the click sound can prepare under Robolectric. The home buttons no longer play through MediaPlayer in that way. They queue the bell on AsyncTask.SERIAL_EXECUTOR, so the ShadowMediaPlayer stub and its import have no purpose now and should go. The remaining risk is that the bell task is still queued or running when the test follows to HowToPlayActivity, or when the test finishes. That work could leak into later assertions or into the next test.

The serial executor runs tasks one after another. So I can queue a marker task that sets an AtomicBoolean, then wait on it with Screens.waitUntil, and by then the bell task queued before it has run. This avoids reaching into the sound code or mocking it, and it still holds if the bell changes, as long as it stays on that executor. If the bell ever moves to another executor, this wait would stop covering it. I call the helper right after onHowToPlayButtonClick and before Screens.follow. PrologueTest and StatsTest get the same helper and the same call after their button clicks. The test itself should still pin down that the help screen opens and shows its sections.